When no AI key is configured, opening the sentence (intensive reading) sheet leaves it stuck in a loading state, and the re-analyse control ("重新分析") is disabled, even though no analysis can ever start. The sheet should stay out of loading and offer the "去配置 AI" link to the settings.

The sheet content computes isLoading as true whenever it is not in openSavedOnly mode and either an analysis is running or the AI is not configured and there is no result yet. That second branch is the problem. Without a key no result can arrive, so the card spins forever and the re-analyse button stays disabled. The card already shows a link to the AI settings in that case, so the loading state hides a working path rather than describing real work. I'll tie loading only to isAnalyzing, which keeps the openSavedOnly guard, and drop the not-configured branch.

The existing test withoutAKeyTheSentenceSheetOpensTheAiSettings looks up with an empty key and then taps "去配置 AI". I'll add an assertion before that tap that the node with content description "重新分析" is enabled. That fixes in place that the sheet does not sit in loading when no analysis can start.